The discover data source accepts a "preferredType" option that, for a directory, overrides the most-frequent-type choice. We want to drop this option so a directory always resolves to its most frequent type. This narrows the interface to what we actually support.

Today createRelation reads "preferredType" from the parameters, defaulting to an empty string, and passes it into ContentDetection alongside the path and SQLContext. Detection then returns either the most frequent type in a directory or the named subtype. I am removing the option entirely rather than keeping it as an ignored parameter, so the scaladoc will describe only file, directory (most frequent type) and glob. ContentDetection's constructor must drop the preferred-type argument, and its internal selection logic needs a look, as do any other callers. The same cleanup trims related extras elsewhere, such as the catalog query's "type" option.

All parameters are still forwarded to the underlying format through options(parameters). A caller who still passes "preferredType" will therefore hand it to that format, which probably ignores it. If no known data is found, the sys.error path stays as it is. A test should check two things. A directory with mixed file types should load the most frequent type. A single file or glob should still resolve to its own type.